In MineScreenTest, each test opens a MainActivity to reach the Mine tab, and tearDown never destroys it. An undestroyed main screen can stay registered on EventBus and receive events that later tests post, making those tests flaky or misleading. Each test should clean up every activity it opens.

Right now openMineTab builds a MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. tearDown only calls stopKoin(), so nothing ever drives those activities through destroy. If MainActivity registers on EventBus while it is alive, which is probably the case given the ChangeTabEvent handling the new MainActivityTest exercises, a main screen left over from one test keeps subscribing. Later tests, including other classes that post ChangeTabEvent or ContinueWorkEvent, would then have their events handled by a stale activity.

The fix is to keep the ActivityController for every activity built in this class and destroy each one in tearDown before stopKoin. I use a list because a test may call openMineTab more than once. I capture the controller with also before setup() so it is recorded even if setup throws partway through. A comment on the list should explain why it exists. The check is that later tests no longer see events handled by leftover screens.